CurrentOrderTest simulates a GPS fix with its own private setup. That setup pulls the location manager from the Session service, turns on the provider, builds an eight-satellite GNSS status and pushes a Location. The new taximeter tests need the same thing and more: a speed, a chosen fix time and a chosen satellite count, with fixes sent over and over as the car drives. Copying the setup into each test class would let the copies drift apart. Tests should be able to make the device's GPS report a position through the shared test host. CurrentOrderTest should then use that common path.

Today the private fix(lat, lon) in CurrentOrderTest reaches for the location manager through host.service(Session.class). It extracts the ShadowLocationManager and enables location and the GPS provider. It simulates a GnssStatus with eight GPS satellites, then a Location with accuracy 5 and the current time. Last it calls host.idle(100). Because of this one method the test imports Context, GnssStatus, Location, LocationManager, Shadow, ShadowLocationManager and Session. takeOrder also sets ShadowLog.stream to System.out, which looks like a leftover debugging aid.

The taximeter tests need fixes with a speed, a controlled time and varying satellite counts, sent while the car drives. So the helper belongs on AppHost, as fix(lat, lon, speed, time, satellites). There it takes the location service from the application context, not from the Session service. That way a fix can be reported without first fetching Session, which matters for tests that kill and relaunch the app. Both ways probably reach the same shadow, because Robolectric's LocationManager is per-application, but that still needs a look. The host helper ends with step() instead of idle(100), so time moves the way the host drives it everywhere else.

In CurrentOrderTest the local fix shrinks to a one-line delegation: speed 0, System.currentTimeMillis() as the time, 8 satellites. That keeps its old inputs apart from the added zero speed. With the setup moved out, I drop the now-unused imports, including Session, and drop the ShadowLog line. One edge case: step() may advance or idle differently from idle(100). The order tests place the car before the dispatcher sends order 511 and then wait for frmOrderAccept. I need to confirm the fix is still delivered before the distance checks run.

The existing CurrentOrderTest cases should pass unchanged. That shows the shared helper reports positions just as the private one did, including the 1.5 km offset set up in takeOrder. The new TaxiMeterTest then covers the speed and time parameters through the fares it computes.